The clear key on the number pad of the edit panel always wipes the whole value. It should only do that while it is labelled "clear". Otherwise it should delete the last character, so users can fix a single typo without retyping the whole measurement.

Right now, when onToolTouch returns false for clearTab, this touch listener calls listener.onDeleteAll() whatever the key shows. The key's label changes, though. It is created with StringIds.backspace, and updateClearItem probably switches it to StringIds.clear based on what the value holds. So the label and the action can disagree. My plan is to branch on clearTab.labelResId. When it equals StringIds.clear, the listener calls onClearPressed(); any other label calls onBackspacePressed(). Deciding from the label the user currently sees keeps the action and the label in step. I would rather do that than look at the value's state here a second time.

The null check on listener stays. The dot and clear items still refresh after the delete. The ToolListener interface needs both methods, and every implementation needs them too. SubEditToolBarListener maps them to backspace() and resetDigits(true). Any remaining callers of onDeleteAll still need a look. A test should check that the clear label resets the value and the backspace label removes exactly one character.